Rotating the screen while an order dialog is open, such as the status-changed notice, the late-reason picker, the reason form or the status confirmation, crashes the app. Rotation and state restore should keep the app running and land back on the order screen with no stale dialogs.

OrderStatusChangedDialogFragment takes its status and payment type only through constructor parameters, and neither has a default. When the framework recreates a fragment after rotation or restore, it calls a no-argument constructor. This class has none, so recreation fails. The same holds for the attention, late-reason and reason-form dialogs. I could move the data into arguments and rebuild the dialogs after restore. But they carry lambdas such as accept, dismissListener and close, which can't go into a Bundle. So I give every parameter a default, a null status and CASH here, so that a no-argument constructor exists, and have init() dismiss at once when status is null.

A null status used to fall into the else branch. That comment has to stop mentioning null, because null now never gets past init(). The other three dialogs need the same guard on their callback or reason, plus !! at the places that use them. A Robolectric test should open all four dialogs, recreate the activity, and then assert three things: the app is still running, the finish button is correct, and the child fragment manager is empty.